ErrorRecomposeAction stores its text-style argument under an opaque type from an unclear package, `j1.D_2`. Callers that hold a Compose `TextStyle` cannot pass it straight in. The class should use the real `TextStyle` type so the code reads clearly and stays consistent with the rest of the codebase.

Today ErrorRecomposeAction imports `j1.D_2`. It declares the `$onRetry` field and the matching constructor parameter with that type. The field is misleadingly named, but it sits where a text style belongs, between text and modifier, among the same arguments as overflow, softWrap, maxLines, color and textAlign. Other recompose helpers are getting the same treatment: ParamRecomposeAction now casts its argument to `TextStyle` when calling `TariffContentKt.TariffName`, and several actions move from `G0.m_2` to `Modifier`. I am switching the import to `androidx.compose.ui.text.TextStyle` and retyping the field and constructor parameter to match. I am not renaming `$onRetry`, and I am leaving `i_2` for textAlign alone, so this change stays a type swap.

Every call site that builds ErrorRecomposeAction and currently passes a `D_2` probably has to pass a `TextStyle` now. The composable that `invoke` calls also needs to take `TextStyle` in that position. Both still need a look. A test should check that the stored style reaches the composable unchanged when the action recomposes.